The mark-easy-words dialog still imports the old listener and dialog-config helpers and uses the old study-state call. The rest of the words module is moving to the shared replacement helpers. This dialog should build against them too, and it must still record the word as easy before its result goes out.

Right now the dialog gets `RequestStateListener` from `app.callback` and `config` from `app.dialog`. On confirm it reads `words_id` from the arguments, falling back to -1, calls `WordsStudyViewModel.markEasy`, then `finishWithResult`. The sibling dialogs and view models are switching to `dialogconfig.config`, `app.callback2.ConnectionListener`, `launchWithLoading` and `checkResponse`. This dialog should follow so the old packages can go.

I import `ConnectionListener` under the alias `RequestStateListener`, as `GuideGoReviewDialog` does. That way the body of the dialog needs no edits. The study-state update becomes `WordsStudyViewModel.postAnswerEvent(wordsId)`, and I keep it before `finishWithResult`. The comment there relies on that order: whoever receives the result must already see the word as easy. I still need to check that `postAnswerEvent` updates the shared state synchronously rather than deferring it. If it defers, that guarantee breaks.

A test should confirm the result listener finds the word marked easy when it runs. It should also cover the -1 fallback id when the argument is missing.